The streaming listener for AI title creation decides whether a callback belongs to the current request by comparing its event source with mEventSource. Those callbacks run on network threads while mEventSource is set elsewhere, with no coordination. A callback can miss the newest value, for example one that arrives right after the request starts, and its data or error is dropped. Events, failures and closes from the current request should always be recognised, and stale ones ignored.

Today `onEvent`, `onFailure` and `onClosed` each compare `eventSource` with `mEventSource` without any synchronization, and the request code assigns the result of `factory.newEventSource(...)` to `mEventSource` the same way. The callbacks come from the HTTP client's threads, so there is no guarantee they see the latest write. There is also an ordering window: `newEventSource` may already have started the connection before the assignment finishes, so an early callback can still read the old or cleared value and throw its data away. Marking the field volatile would fix visibility but not that window. So I hold the ViewModel's own monitor around both the assignment and each comparison. A callback that fires while `newEventSource` is still running then waits until `mEventSource` is set, and it compares against the new source.

I keep the lock only around the comparison itself. `receiveData`, `cancelRequest` and the flow emissions run outside it, so the lock never covers parsing or calls into suspending code. The recheck inside the delayed coroutine in `onClosed`, and wherever `cancelRequest` clears the field, probably need the same lock and are worth checking. A test should show that an event arriving immediately after the request starts is processed. It should also show that events, failures and closes from a replaced or cancelled source are still ignored, and that a close with no end or error event still reports the network message.